The localized text tables (Italian, Spanish, German and the rest) expose their labels through numbered getters such as getText45 or getTextAt03. Code that draws the race HUD reads as a list of magic numbers: nobody can tell that getText04 means "No", or that a getTextAt call returns bike or rider names, without opening a language class. Mistakes are easy and review is slow. I want every getter named for what it returns, with all callers updated, and no change to any text the player sees in any language.

RaceHud reads all its text from a TextTable. It builds the bike ticker string from getTextAt03(index + swp + i) and sums its widths with smallFont.stringWidth. It fills tickerLabels from getTextAt07(longList), where longList can be 79 + head. The countdown shows getText45, getText46 and getText47 as lapID goes 0, 1, 2. The quit dialog draws getText56 as the heading, with getText06 at x 25 and getText04 at screenWidth - 25. Only the language classes say that these mean ready, steady, go, a quit-race prompt, yes and no. That gap is the whole problem. The logic is correct but opaque.

I'll rename the methods on TextTable and every subclass to say what they return: readyLabel, steadyLabel, goLabel, quitRaceLabel, yesLabel, noLabel, bikeName and riderName here, and matching names such as bestTimesLabel and backLabel elsewhere. I considered keeping the numbers and adding comments, or named index constants. Both leave the call sites as unclear as before. The seven int-taking getters all return strings[_n] from one shared array, so I could merge them into one. I'll keep them separate, because a distinct name at each call site shows which part of the array the caller means. The class Javadoc will call them "the getters that take an int". Every language class and every caller have to change together, or the build breaks. Any caller outside RaceHud and the language classes still needs a check.

Behaviour must not change. Each renamed method returns the same literal. The indexed ones still read the same array, valid from 0 to 84, and still throw ArrayIndexOutOfBoundsException outside that range. A test should check, per language, that each renamed getter returns the string the old one did. It should cover the edges of the indexed getters (0 and 84 work, 85 throws) and check that the ticker width sum is unchanged.